The subject page can crash or get stuck. When a smooth scroll is started, the scroll listener assumes the target item is already laid out and moves focus to it at once. If the item is not there yet, the app crashes. Also, when loading the content list fails, nothing happens: the loading dialog stays up and the top items never show. Failures should leave the page usable.

In onScrolled, when mMove is set before a smooth scroll, the listener clears the flag on the first scroll event. It then calls findViewByPosition for mTopItemList.size() + 1 when dy > 0, or mTopItemList.size() - 1 otherwise, and calls requestFocus on the result directly. During a smooth scroll the first event can come before that position is laid out. In that case findViewByPosition returns null and we hit a NullPointerException. I'll keep choosing the target from dy on every event. The change is to clear mMove only once the view is non-null, just before focusing it, so later scroll events keep trying until the target appears. One edge case: if the direction changes before the target shows up, the target changes with it. That is acceptable and matches the comment, which I'll update. A test should smooth-scroll far enough that the target is off-screen at first, then check that nothing crashes and focus ends up on the expected item.

onFailure is empty right now. getContentListByCatalog also swallows IOException while building the request and never reports it. I'll make onFailure do what success probably ends with: set the top data on mAdapter, call notifyDataSetChanged, and dismiss mDialog. The IOException catch will call onFailure(mCount) so the same cleanup runs. I still need to check that mDialog is always showing when these paths run, and that dismissing it twice is harmless.